The code around activity recognition and scheduled GPS checks is hard to read because names say the wrong thing. The stored last activity transition is handled through "camera state" names, as if it belonged to the map camera. Geofence fields are called "distance" and "entering" when they mean a radius and whether the point is inside. SDK checks compare against bare numbers like 26 and 31. Readers have to decode what each piece really means. I want the names to say what the values are, with behaviour left exactly as it is, so that future changes to monitoring are less error-prone.

In ScheduledCheckService, after the check stops ForegroundLocationAwareService, it reads the last activity transition through MapCameraPrefs.loadCameraState() into a variable called state. It schedules the next check unless the stored event is an ENTER into activity type 3 ("still"). The prefs accessor's name suggests map camera data, but it holds an ActivityTransitionEvent. The same confusion runs through ActivityRecognitionBroadcastReceiver, where the event is called transitionCameraState. I'm renaming the accessors to loadLastTransition and saveLastTransition and the local to lastEvent. The condition stays logically identical, including the null guard and the second load inside the ENTER comparison. I'll keep that second load rather than reuse lastEvent, so this pass stays a pure rename.

The other cleanups here are small. LocationRequest.create() loses its fully qualified package, since the type is already imported. The NotificationCompat.Builder local goes away, which makes that import unused. The builder from GpsaNotificationManager.createCheckingNotification is now built inline inside startForeground, with the same notification id. The check against 26 becomes Build.VERSION_CODES.O, and the receiver's check against 31 becomes VERSION_CODES.S. Both have the same values, so behaviour doesn't change.

The rename touches more than this file. MapCameraPrefs itself needs the new method names. The receiver's locals and isMovingActivity parameter get renamed. LocationAnalyzer moves to geofence.radius and the result fields inside and geofence. Anything else that reads the old names, such as map overlay code using Geofence.distance, still needs a look before it will compile. The tests in MonitoringTest have to call saveLastTransition and loadLastTransition. They should keep pinning the behaviour: the newest event in a delivery wins, a repeat of the stored activity is dropped, and a check near an alarm still shows the "Checking your GPS alarms" notification. Those passing unchanged apart from names is the evidence that this is only a rename.